When a required child view is missing from the inflated layout, the `bind` method of our view binding classes, such as `CxOverlayDialogBinding`, does not fail reliably. It passes the "Missing required view with ID: …" message to an unclear helper in a Compose internal package and then returns null. That breaks the method's `@NonNull` contract and lets the null surface later as a confusing crash. Missing views should fail right away with a `NullPointerException` that carries that message and the resource name. The lookups should rely only on the public view binding API.

Right now `bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `b.b(id, rootView)`, casts the result to the expected type where there is one, and breaks out of the block on the first null. Past the block it turns the failing id into a name with `getResources().getResourceName(id)`. It hands the message to `p5.c`, which comes from `androidx.compose.foundation.text.input.internal`, and then returns null. I can't tell from here whether `p5.c` throws. Either way the code is wrong: the method is annotated `@NonNull` and still has a `return null`, and a view binding class shouldn't reach into an internal Compose package at all.

The lookup helper has the same problem. `b.b` is an unclear name from `androidx.viewbinding` that takes its arguments as (id, root). The public, documented helper is `ViewBindings.findChildViewById(rootView, id)`, and it takes them the other way round. At least one sibling binding already imports `ViewBindings` but calls `ViewBindings.b`, so the code is inconsistent as it stands. I'll switch every lookup to `findChildViewById` and take care to swap the argument order each time. A swapped pair would not compile, because `rootView` is a `View` and only the id slot takes an int.

For the failure path I'm replacing the helper call and the `return null` with a direct `throw new NullPointerException(...)` that uses the same message string. I considered keeping a shared helper, or returning null and leaving callers to check. Throwing inline is the simplest option that honours `@NonNull`. It needs no dependency outside the view binding library, and it matches the usual way a binding reports a missing required view. `NullPointerException` also keeps the exception type callers would most likely already expect from a missing view.

Some behaviour has to stay exactly as it is. The lookup order doesn't change, so when several views are missing the name reported is still the first null in that order. A view that exists under an id but has the wrong type still fails its cast with a `ClassCastException` before it reaches the missing-id path. The two shadow views in the overlay dialog, `vOverlayDialogOutsideMaskShadow` and `vOverlayDialogTopShadow`, stay plain `View` with no cast. The resource name is still resolved with `getResourceName`, so an id with no resource entry would throw from there instead.

The same fix applies to the other bindings in this module: `CxProfilePickerSheetItemBinding`, `CxOtpCodeBinding`, `ItemCxProgressStepsBinding` and probably more. Each one needs the Compose import dropped, its import updated to `ViewBindings` where it used `b`, and the throw put in place. Once the throw exists, some comments in those files still say the method returns null, and those will need rewording. After that I'll search the module to confirm that nothing else refers to `p5` or `b.b`.

A test should inflate or build a root that lacks one required id. It should check that `bind` throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. With two views missing, the first one in lookup order should be the one named. Another case should put a view of the wrong type under a cast id and expect a `ClassCastException`. A full layout should return a binding whose fields point to the right children.